Access counts in the resource consumption model are wired only by loose references. An AccessCountSet does not own its AccessCount entries, and a ResourceConsumption does not own its AccessCountSets. The back-pointers (AccessCount.accessCountSet and AccessCountSet.resourceConsumption) are stored separately and never follow the forward side. Adding a count to a set leaves its accessCountSet empty, and nothing sits nested under its owner when saved. I want ResourceConsumption to contain AccessCountSets and each set to contain its AccessCounts, with both directions always in step. The model should then save as a proper tree and keep navigation consistent.

Right now the package initialisation declares AccessCountSet.accessCounts as a many-valued reference that resolves proxies, is not containment, and has no opposite. AccessCount.accessCountSet is a separate single reference, also with no opposite and not transient. AccessCountSet.resourceConsumption is the same kind of stored, proxy-resolving reference. AccessCountSetImpl mirrors this with a resourceConsumption field, proxy resolution in the getter, a basicGet, and a plain SET notification. Nothing links the two ends. A count is never owned by anything, and the back-pointer is just a second value the caller has to keep in sync.

What the model means is ownership: a consumption holds sets, and a set holds counts. So accessCounts should become a containment reference that does not resolve proxies, with accessCount.accessCountSet as its opposite. The back-pointer becomes a transient, non-proxy-resolving container reference. It is then derived from eContainer instead of stored, and it cannot drift. The same pattern applies one level up. AccessCountSet.resourceConsumption becomes transient and container-based, and its opposite is the ResourceConsumption feature that holds the sets. I could have left the references as non-containment and only paired them as eOpposites. That would keep both ends in sync, but the sets and counts would still have no owner, so they would not save nested and would need to be held somewhere else.

In AccessCountSetImpl, the resourceConsumption field goes away. The getter returns eInternalContainer when eContainerFeatureID is 4, and returns null otherwise. basicGet is replaced by basicSetResourceConsumption using eBasicSetContainer. The setter detaches from the old container and calls eInverseAdd on the new owner with feature id 20. The accessCounts list becomes an EObjectContainmentWithInverseEList, and InternalEList is imported as well. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature need matching cases. AccessCountImpl needs the same container-style rewrite for accessCountSet. ResourceConsumption's side has to become a containment with the inverse, and the ecore model should say the same.

One fragile spot is that the opposite on the ResourceConsumption side is found by position: getEStructuralFeatures().get(0) on the ResourceConsumption EClass. I need to confirm that feature 0 really is the containment of access count sets. I also need to confirm that id 20 matches its feature id in that package, because a mismatch would silently wire the wrong feature. Moving a set between two consumptions, or a count between two sets, must remove it from the old owner. Setting the value to the same container must only send a touch notification.

Tests should pin down several behaviours. Adding an AccessCount to accessCounts sets its accessCountSet. Calling setAccessCountSet appends the count to the set's list. Moving a count to a second set removes it from the first. Setting resourceConsumption on a set adds it to the consumption's collection, and getResourceConsumption returns null when the set is contained by something else. A save-and-load round trip should show counts nested in their set and sets nested in their consumption.